The purchase verifier in the billing module still uses the old HttpClient request API, with its request config type, post call and `succeeded` flag. The shared HTTP library now exposes one consolidated entry point. Billing needs to build against it without changing how purchase-verification requests are sent or how failures are reported.

Right now `verify` fills a parameter map, including the random token under both keys. It posts that map through `HttpClient.post` with a static `HttpClient.RequestConfig` instance built from `DefaultRequestConfig`. If `response.succeeded` is false or `responseCode` isn't 200, it calls back with `ResultError` and the empty value. The library has moved to the `Http` class, with `Http.HttpConfig`, `Http.post` and a `success` field on the response. Callbacks elsewhere are switching from `succeeded` to `success` at the same time, so this file has to follow. I'll keep the condition exactly as it is and only swap the names. Any wider rework of the verifier is outside this task.

The billing `DefaultRequestConfig` also needs to extend `Http.HttpConfig`. It used to set `prefix` to an empty string. I'll drop that assignment, on the assumption that the new config has no such field or already defaults to no prefix. I still need to check that, so the post URL doesn't pick up an unexpected prefix. A test should confirm three things: the same parameters reach `serverUrl`, a response with `success` false produces `ResultError`, and so does a non-200 code.